The recently updated tracks screen is partly broken. Confirming a day in its date picker does nothing: the list keeps its old range and the choice is not saved. Sliding a row sideways does not run that track's slide action. A long press can crash the screen instead of selecting the track. The fragment has also drifted away from the model, picker and helper APIs it calls. I want a confirmed date to become the stored "since" point and reload the list. Slides should run the item's left or right action, and a long press should select the item.

Today the fragment wires the date picker through two fields whose types look swapped. `dateChangeListener` is a `DismissListener`, and `dismissListener` is a `ListItemHolder2` that only holds a reference to the fragment and does nothing. They are attached through `datePicker.I` and `datePicker.F`, whose meaning is unclear. Nothing reacts to the OK button, so a picked day never reaches `recentlyUpdated.since`. I'll give `ListItemHolder2` the positive-button role. It converts the picked milliseconds to seconds, puts them in `lastCheckTime`, sets `selectedHours` to 0 to mark a custom date, persists both keys, and recomputes `since`. It reloads `recentlyUpdated` only when that value actually changes. The `DismissListener` goes on the dismiss side. Both are registered and unregistered through the picker's public add and remove methods, in `onViewCreated` and `onDestroy`.

Since that listener is Java and needs `modifiedSince` and `recentlyUpdated`, those properties stop being private. Everything the Java helpers read becomes `@JvmField` or public: the selection controller, progress bar, count view, load task and menu items. `modifiedSince` is lateinit and is assigned only when the action bar carries a `RecentlyUpdatedDateMenu`. A Java read before that probably yields null rather than throwing, so the listener returns early on a null filter or a null selection. `getMpdUri` keeps its `::modifiedSince.isInitialized` guard for the same reason.

Slides are wired through `s_2`, imported from `androidx.emoji2.text`, which is unclear and plainly not a slide handler for this list. I'll use a dedicated slide listener instead. It looks up the row's item and treats side 3 as left and 4 as right, running `getSlideLeftAction`/`getSlideRightAction`. It only shows a zone icon when an action exists, and it guards positions past `adapter.count`. When the action is 0 or there is no action context it only logs a warning. The long press casts `adapter.selection.handler` to `ItemActionHandler` and throws when the handler is anything else. I'd rather invoke `R.id.action_select_from_set` on the object with the fragment's action context, which also lets the slide path share that context.

That context becomes a nullable `actionContext` field, set in `onCreate` from `activityResultHandler`. It also replaces `statusMessenger` for the "connection closed" error. `getPlayer` still has to return a non-null `ActionContext`, so it asserts. That is acceptable only because `onCreate` runs first, and I should confirm nothing calls it earlier.

The rest is alignment with the APIs the fragment talks to. That covers `isInProgress`, `active`, `bindLoadState`, `defaultTypes` and `getList()`, plus `saveTags`/`savedTags`/`bindTags` and `searchTags`/`config` on the filter. It also covers `MpdObjects.resolveObject` with `MpdUris.metaUri`, `actionBarHost.customView`, `viewInfo.getIcon`, and `leftEnabled`/`rightEnabled`. The scroll controller teardown needs `idleRunnable`, `scrollListener` and `subscription.unsubscribe()`. `mpdUri2` and `paneHost` become `getMpdUri()` and `getPaneHost()`. `WeakDataSetObserver` must use the named members of `SelectionController` instead of its positional fields. The tag type lookup now casts the result of `getEffectiveAlbumGroups(connection)` to `ArrayList`, and I still need to check it really returns a mutable list, because `availableTagTypes` removes and adds entries.

Tests should pin several things. After confirming a date, `since` equals the day in seconds, `selectedHours` is 0, both preference keys are written, and exactly one reload happens. Confirming the same day again must not reload. A null selection must not touch anything. A slide on an item with a left action invokes it, and a slide on an item without one only logs. A long press invokes the select-from-set action. After `onDestroy`, the picker no longer holds either listener.